The yueban library's dialogs and views still size themselves with their own pixel helper. Meanwhile the circle library already provides the same screen-size and dp-conversion helpers. Two copies mean duplicated code and a chance that sizing drifts between modules. These classes, starting with YBCommentDialog, should use the shared circle library helper instead.

YBCommentDialog sets its content view, anchors the window to the bottom, and sets the width to the full screen width. It gets that width from YBPixelUtil.getScreenSize(getContext()).x. The other bottom dialogs do the same: YBLikeTypeDialog, YBProvinceDialog, YBStartPlaceDialog and YBCalendarDialog. YBChooseImageDialog uses four fifths of the width. Adapters and views such as YBTimeAdapter2, YBCustomRangeMonthView and SuspensionDecoration call YBPixelUtil.dp2px. CirclePixelUtil in the circle library already offers the same two entry points.

The cheapest consistent move is to change each import and qualified call to CirclePixelUtil and leave the arithmetic alone. I won't write a wrapper or delegate inside YBPixelUtil. That would keep the duplicate alive. The yueban module probably needs a dependency on the circle library. I still need to check that CirclePixelUtil.getScreenSize returns a Point. I also need to check that dp2px accepts both int and float arguments with the same density math. A test should pin down that dialog widths and dp paddings come out the same as before.